The review index view model's accessor for today's learn task declares a result type that no longer matches the unit info's today learn task, which now holds a word list per bucket. It should expose those word lists as they are, so callers and the build agree.

Right now getTodayLearnTask is declared to return SparseArray<MemorizeLearnProgress>?, but all it does is hand back unitInfo.value?.todayLearnTask. That field is now a sparse array of ArrayList<String>, judging by the DB review API, which passes loadMemorizeUnitInfo(source).todayLearnTask to a callback typed SparseArray<ArrayList<String>>?. The declared type and the field type disagree, and that mismatch is the whole problem.

I could wrap each bucket back into a MemorizeLearnProgress. But the data really is plain word lists, and the DB API already settles on ArrayList<String> for callers, as its new toArrayLists helper shows. So I will declare the accessor with that same element type and drop the now-unused MemorizeLearnProgress import. The null contract stays as documented: the result is null until the result of loadUnitInfo has been posted. Anything that calls getTodayLearnTask and reads progress fields from the result still needs a look and an update. A test should check two things: the accessor returns null before unit info is posted, and afterwards it returns the same per-key word lists held in todayLearnTask.